The SMS singleton holder is still built on the Emay SDK's client class. The project is switching SMS sending to a different gateway client library. The shared SMS client should now come from that library, so the holder compiles and works against the new dependency.

SingletonClient keeps a lazily created static client. On first use of the synchronized getClient(), it builds the client from smsSerialNo and smsKey and registers it with registEx(smsPassword). Today that type is cn.emay.sdk.client.api.Client, and the dependency is being replaced. I plan to swap the import, the static field type and the return type to smsgateway.SmsGatewayClient, and keep the same constructor arguments and the registEx call. That assumes the new client takes the serial number and key the same way and exposes registEx, which I still need to confirm against its API. I'm not adding an adapter interface, because the only thing that changes is which type gets named.

Since getClient() now returns a different type, every caller probably needs its import and variable types updated, and so does any code that catches SDK-specific exceptions. The build dependency must change as well. A test should check that getClient() returns the same instance on repeated calls and that registration happens only once.